The helper that closes the soft keyboard is called `hiddenBoard`. The name does not say what it does and reads like a grammar slip. Call sites across the activities should use a clear name, `hideKeyboard`, so readers can tell at a glance that the call dismisses the input method.

In this activity, `hideReplyBoard` and `hideRewardBoard` set their layout to GONE, start `hideAnimation`, and then call `hiddenBoard`, passing `replyContent` or `rewardLayout`. The helper probably lives in a shared base class such as `BaseBDMDActivity` or `BaseActivity`. I still need to confirm where it is defined and whether anything overrides it. The name fails to say that it closes the keyboard. A wrapper or alias would leave both names around, so a straight rename is the cleaner choice.

Renaming the helper breaks every caller, so each one has to switch at the same time. That covers many detail activities, `PersonalSettingActivity`, `OrderCreateActivity`, `BaoliaoActivity`, and probably more files. The argument passed at each site and the behaviour stay unchanged. The main check is that the project compiles with no leftover reference to `hiddenBoard`, including any in reflection or layout-bound handlers. A test should confirm that hiding a panel still dismisses the keyboard.